Several classes in the app look up drawables, layouts and strings through an indirection class, AppResources, and its nested holders such as DrawableRes2, LayoutRes and StringRes2. They do not use the generated com.talnodex.mgm.R class. One of these is the visit location report presenter, which picks the start, end and customer marker icons this way. This second way of naming resources is confusing, and it can drift out of sync with R. We want these call sites to use R directly. The map marker icons and everything else on screen should look the same as now.

Today the presenter builds its list of markers for a visit record. When both the start and end points are valid, it measures the distance between them with GeoUtils.getDistance. If that distance is greater than 10 it adds a start marker and an end marker. Otherwise it adds only the end marker. If either point is invalid, it adds whichever of the two is valid, with no distance check. A customer marker is added last whenever customerDetail is non-null. All of these icons are passed to EntityConverter.createEntity as fields of AppResources.DrawableRes2: form_map_start, form_map_end and location_poi_loc_red.

What needs changing is only how those resource ids are written. Every DrawableRes2 field here has a matching R.drawable entry of the same name, so I can swap the AppResources import for com.talnodex.mgm.R and use R.drawable.form_map_start and the others directly. The marker logic, the distance threshold and the order of points added to mapPoints stay exactly as they are. I'm not adding any new wrapper or keeping AppResources as a forwarding layer, because that is the extra layer we want gone. R is already the standard source of ids, and some sibling classes already import it next to AppResources.

The same rewrite has to be done in the other places that use AppResources. These include the trajectory map fragment (layouts, strings and drawables), the map location converter, the file item icons, and the card, image and link message views. In the files that already import R, the duplicate AppResources import should simply be dropped. Whether AppResources itself can then be deleted depends on any remaining users, and the rest of the project still needs a look before that.

There is no behaviour to test beyond the build itself. It should compile, and no file should still import AppResources. A useful check is that the visit report still shows the start and end markers when the points are more than 10 apart, only the end marker when they are closer, and the red customer pin when customerDetail is present, all with the same icons as before.